The search results list in SearchFragment should stop loading images while the user scrolls or flings, and start again once scrolling stops. The calls it makes on the Glide request manager now have unclear names, so this behaviour is not reliably expressed. Make the pause and resume intent explicit and working.

The RecyclerView scroll listener in SearchFragment tracks an IsScrolling flag. In the dragging and settling states it sets the flag to true and calls J() on Glide.with(this@SearchFragment). In the idle state it calls L() only if IsScrolling was true, then clears the flag. Judging by the comment about stopping the scroll and resuming image loading, J() is meant to pause requests and L() to resume them. Those names are unclear, though, and probably do not match Glide's public RequestManager API. The code may not compile against the real library, or may not do what the comments describe.

I will call pauseRequests() where J() is called and resumeRequests() where L() is called. I am keeping the existing state logic and the IsScrolling guard unchanged, so resuming still happens only after a real scroll. Other places in the project probably use the same unclear calls and still need a look. A test should check that dragging or settling pauses requests and that going idle after scrolling resumes them.